In FormRequest.toBytes, the form-encoding loop walks the parameters through a chain of single-use locals, and it needs an extra import just for one of them. I want this trimmed so the method is shorter and easier to read. Behaviour and output bytes must stay exactly the same.

Right now toBytes stores getParams() in a params local. It then pulls params.entrySet() into a Set local and only after that takes the iterator. Neither local is used for anything except producing the next one, and the Set local is the only reason java.util.Set is imported. I'll collapse this into one expression, getParams().entrySet().iterator(), assigned straight to the iterator, and drop the Set import. Map and Iterator are still needed for the iterator and entry types, so those imports stay.

I'm not switching to an enhanced for loop, even though that would be tidier. The loop body works on the explicit iterator and the first flag, and the aim here is a minimal, behaviour-neutral cleanup. One small difference: getParams() is now called inside the try block rather than before it. That only matters if the call itself throws, and I should check whether the try's catch clauses would actually catch such an exception. A test should check that toBytes produces the same encoded bytes for empty, single-entry and multi-entry parameter maps.